The order-confirmation tests only cover a pickup order at a shop, including picking a coupon from the offers dialog. Delivery is untested. When a shop delivers, the user must give a receiving address and may book a time instead of "尽快送达". Nothing checks that an order without an address is refused with "请您填写完整收货信息", that a saved address can be picked and shown, or that a chosen time reaches the order. I want an end-to-end test of this delivery flow, ending with the order "¥18.0 | 慢时光咖啡馆 | 订单待付款" in the order list, so regressions in this path get caught.

The existing test logs in, opens a shop, adds an item, goes to the order-confirmation activity, opens the offers dialog through `ShadowDialog.getLatestDialog()`, picks the new user's coupon and checks the pending order in the order tab. It keeps the dialog in a local `Dialog` variable only to call `findViewById(R.id.lvList)` once. The delivery case also has to read a list out of a dialog, the time picker, so I'll use the same one-expression style in both places. With the local variable gone, the `android.app.Dialog` import is no longer used and can go.

For the new test I log in with a separate number, 13911117302, so the account starts with no saved addresses. That matters because the first assertions depend on having none. Submitting with `tv_count` should show the "请您填写完整收货信息" toast, and later the address list should hold exactly one entry. I open the shop at index 2 of `lvShopList`, which I expect to be 慢时光咖啡馆, a delivering shop. That depends on the backend's seed data and the list order, which I still need to confirm. I then add the first item, 美式咖啡 at ¥18, from the first pager page, the same way the pickup test adds its item. Before submitting, `tvTime` should read "尽快送达", the default for delivery.

For the address I could drive the add-address screen through the UI, but that screen is not what this test is about and would make it longer and more fragile. Instead I post the address straight to the backend's add-receive-info endpoint with the user's `uToken` from `UserInfoEntity.getUserInfo()`, as if the same account saved it on another device. That also checks that the address list reloads from the server instead of relying on a local cache. I assert a 200 response so a failure shows up at the right place. I use `HttpURLConnection` with try-with-resources on the output stream. With `setDoOutput(true)` it should send a form-encoded body by default, which is probably what the endpoint expects. That needs the `java.io` and `java.net` imports.

Then I tap `img_reviseAdress`, wait for the list activity, and poll until `lvReceiveAddress` has one entry. The fetch is asynchronous, so a fixed pause would be flaky. I'm assuming `AppDriver.waitFor` takes a lambda returning a boolean, and I should check its signature. Tapping the row's `cvAddress` should return to the order screen with `tvUserName` showing "Li 先生 13911117302". Sex 1 should show as 先生, and that mapping is worth pinning down exactly.

For the time I open `ll_yuyue` and take row 1 of the dialog's list instead of row 0, since row 0 is probably the "as soon as possible" slot and would not prove that a choice was applied. Available slots depend on the clock, so I don't hard-code a time. I read the row's text, strip the " |" separator that `AppDriver.texts` adds, click the row, and assert that `tvTime` now shows the same string.

Finally, submitting should finish the order activity, and I wait up to 5000 ms for `isFinishing`. Then I switch to the order tab and check that the page text contains "¥18.0 | 慢时光咖啡馆 | 订单待付款". The price has no coupon applied, since this test picks none. This follows how the pickup test ends, so both flows are checked the same way.